The relations table turns off fixed row height by passing a bare -1, and only a comment explains what that number means. The intent should be clear from the code itself, so the magic number should go, while wrapped rows keep growing exactly as they do now.

Right now `relationsTable.setFixedCellSize(-1)` disables the fixed cell height so the row factory's rows can grow to fit the wrapped detail and priority text. Each row still keeps a 30px minimum. The -1 is a sentinel that a reader has to look up. JavaFX already has a name for it, `Region.USE_COMPUTED_SIZE`, which is -1, so using it changes no behaviour. I prefer it to 0, which would also disable fixed sizing but looks like a real height. It also matches the cleanup elsewhere, where literals like the database file name and the font family name become named constants. I'll reword the comment to refer to the constant instead of the number.

The file probably needs an import of `javafx.scene.layout.Region`; I still need to check the existing imports. A test should pin down that `getFixedCellSize()` stays non-positive after setup. It should also check that a row with long wrapped text gets taller than 30px, while a short row stays at the 30px minimum.